The quiz tests check the score numbers but never check that the result screen's headings appear. They also never check that the survey thanks dialog actually says thank you. A screen can lose its labels, or show the wrong ones, and the tests still pass. The tests should assert the visible wording users rely on.

Today the quiz result test reads quizSuccessPoints and quizSuccessScore by id and checks "66" and "2 of 3 correct". It never asks whether "Quiz completed" or "Your score (%)" is on screen. The survey test waits until the screen is a SurveyCompletionDialog and then stops, so the dialog's class is checked but not its content. A broken layout or a string resource pointing at the wrong text would go unnoticed. Sibling tests are being tightened the same way: a heading check in the gamification intro, "Scan failed" and the absence of "Success!" in the QR reader.

I'll use EngagementUi.shows on the fragment's view instead of more id lookups, because the point is what the user reads, not which view holds it. For the quiz I'll pass AppStart.texts(result) as the assertion message. That way a failure lists everything that was visible. For the thanks dialog I'll assert "Thank you for taking the survey" once the wait has finished.